The helper runnables and listener that drive firmware update jobs keep their FirmwareJobExecutor reference in a field called `updater`. That name no longer matches the type it holds, which makes the code misleading to read. The reference should be named for the executor it actually is.

Each of these small classes (JobExecuteRunnable, JobTimeoutRunnable, JobFinishListener, ExecuteNextRunnable) is built with a FirmwareJobExecutor and stores it as `updater`. They then call things like `updater.executeJob(job)`, `updater.executeNext()`, `updater.onJobFinished(...)` and `updater.handler.removeCallbacks(...)`. Nothing is broken in behaviour. The trouble is that "updater" suggests some other object, so a reader has to check the type to learn that these calls go to the executor. I rename the field and the constructor parameter to `executor` and update every use, so the name says what the object is.

This is purely a naming change. The logic stays as it is: the exception handling in run(), the timeout removal, and the finish-count handling. I make the same rename in all four helpers together so they stay consistent. The fields are package-private, so other code in the package might read `.updater` directly, and I still need to search for that. There is no new behaviour to test. The existing tests for job execution, timeouts and finish callbacks should keep passing unchanged, and compiling the package confirms no reference was missed.